Several editor file operations misbehave. After "Save As", "Save" still opens the save dialog instead of overwriting the file just named. After a failed Open, "Save" can write to and show the wrong file name. A five-character name such as "a.cas" comes out as "a.cas.cas". Arrow keys and other non-editing keys mark the text as modified. After a read-only or failed session, "New" can leave the editor not editable. Saving should target the file the user actually has, names should not gain a doubled extension, and the modified mark should mean a real edit.

Saving works like this today. writeToFile writes, then copies m_FileNameTMP and m_FileNameFullTMP into m_FileName and m_FileNameFull and refreshes the title. selectOWrite copies only the full name into its TMP field. Open probably fills the TMP fields before it tries to read. So after a failed open, m_FileNameTMP still holds the name that was not found, and the next overwrite puts that name into m_FileName and the title. I will copy m_FileName into m_FileNameTMP as well. That is simpler than making every caller clean up its TMP fields. Also, writeToFile never sets m_Flag_Open, so after a save-as selectOWrite still sees "not open" and falls back to selectNWrite. I will set the flag after a successful write, next to the name bookkeeping.

The extension check in selectNWrite only looks at the last four characters when the length is over 5. Any name of five characters or fewer gets ".cas" appended, so "a.cas" becomes "a.cas.cas". The real limit is four, the length of the suffix being compared, so I will test length >= 4. Names of 3 characters or fewer still always get ".cas". ".cas" itself and "a.cas" stay as they are, and a name like "prog.txt" still becomes "prog.txt.cas". The comparison stays case-insensitive.

In keyPressed the first test reads nKeyCode >= VK_ENTER && nKeyCode >= VK_TAB. That amounts to "any code at or above VK_ENTER", so arrow keys, function keys and the rest set the modify flag. The intent is clearly equality with Enter or Tab, so I will use == for both and leave the other ranges alone. selectNew clears m_Flag_Readonly but never makes the text area editable again, so a new document after a read-only state can stay locked. It should call setEditable(true).

Tests should cover these cases. Pressing VK_DOWN after an open leaves the title unmodified. A failed open followed by overwrite writes the old file and keeps "prog.cas" in the title. Save-as to "a.cas" titles it "a.cas", and a later overwrite writes there without a dialog. After a failed overwrite, New leaves the editor editable.